The adapters that list fancy-text and flip-text results and their histories have parameter names that read badly. The static helpers that take an adapter or a view holder call that argument `__this__`, and some take the text as `str`. `onBindViewHolder` takes its index as a bare `i`, and some locals have generic names. The code works, but these names make copy, share and bind logic harder to follow and review. Please rename these parameters and locals so each one says what it holds, consistently across the adapters. Behaviour must stay exactly the same.

In FancyTextHistoryAdapter, the static helpers `copyText` and `shareText` take the adapter as `__this__` and just forward to the private `copyBody` and `shareBody`. The nested `ViewHolder` accessors `getCopyButton`, `getShareButton`, `getResultView` and `getTitleView` also take the holder as `__this__`. I am not sure why that name was chosen, but it hides what the argument is. `onBindViewHolder` takes `int i` and uses it twice: once to look up the `History` through `FancyTextHistory.getHistory(histories.get(i))`, and once to format the key as a date for the title. The other adapters have the same pattern, with names like `flipAdapter`, `str`, `charSequence` and `arrayList`.

The fix is a pure rename. Adapter arguments become `adapter`, holder arguments become `holder`, the bind index becomes `position`, and in the flip adapters the text becomes `text`. In the flip adapters, `onCreateViewHolder`'s index becomes `viewType`, and the constructor and `setInput` parameters take the names of the fields they assign. That last case matters: `FlipTextHistoryAdapter` sets `this.histories = histories`, and `FlipAdapter.setInput` sets `this.input = input`, so the `this.` prefix has to stay or the assignment silently stops writing the field. I keep the static-helper shape as it is, because callers such as the click listeners probably depend on these signatures.

Parameter names are not part of a Java method's binary signature. Callers need no change as long as I rename only parameters and locals, not methods or fields. Both uses of the index in `onBindViewHolder` must move to `position` together, so the title date and the body text still come from the same key. A build plus the existing behaviour is enough to check this. If anything needs pinning down, it is that binding a position still shows that key's date and text, and that a missing entry still gives empty text for copy and share.